In the password login screen, the field that tracks whether the password is shown in plain text is called `flag`. That name says nothing about what it holds, so anyone reading the toggle logic has to work out its meaning. It should be renamed to describe password visibility. Behaviour must not change; the goal is readability.

LoginPassWordActivity keeps a private boolean `flag`, which starts false. Two click cases toggle it: R.id.img_show_password and R.id.show_rl. Each case inverts `flag`. When it is true, it sets the edit text's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If text is already present, it puts the cursor back at the end. The comment above the first case already has to explain that `flag` holds visibility, which shows the name is not doing its job. I will rename it to `passwordVisible` and update every read and write in both branches, plus the comment that mentions it.

I could merge the two duplicated branches into one helper, but that would change structure rather than just naming, so I am keeping this a pure rename. It runs alongside similar renames in other login-related files. The main risk is a missed reference, which the compiler would catch. Any test should confirm that tapping either control still switches between visible and hidden password input. It should also confirm that both controls share the same state, and that the cursor ends up at the end of existing text.